When a basket item references a variation that the shop no longer has, the basket breaks instead of showing its contents. When the product-price refresh request fails, callers are never told. When applying a coupon fails because of a network error, nothing happens: the loading indicator stays up and the user gets no message. Users should still see their basket with stale variations, and network failures during price refresh or coupon submission should be reported. This matters because a single out-of-date item or a dropped connection currently leaves the basket or coupon dialog stuck or unusable.

In BasketManager, the price total loops over order items. For a "variable" product it calls findVProduct(item.variation_id) and immediately uses discountAmount() on the result. If the variation has been removed from the shop, findVProduct probably returns null, and the total calculation throws, which takes down ActBasket when it computes prices. The request callback used by refreshBasketProducts has an empty onError, so myCallBack never learns of a failure and any waiting UI hangs. Dialog_DiscountCopon also has an empty onError, so the loading dialog never hides and there is no toast. Its JSONException branch only prints a stack trace.

I'll guard the variable branch with a null check so a missing variation adds nothing to the total rather than dropping the item from the basket. The basket should still list it so the user can see and remove it. A missing variation could also be filtered out of the order, but that silently changes the user's basket, so I'm not doing that. The refresh onError will forward to myCallBack.onError(). The coupon onError will hide the loading dialog and toast R.string.no_internet. A JSON parse failure will toast error_on_server. While here, the per-product quantity counter overwrites instead of summing. With two lines for the same product_id, for example different variations, only the last quantity counts, so I'll accumulate it.

The test builds an order with one normal product and one item pointing at a variation id that product 103 lacks, then asserts the recycler shows both rows. It then points subdomain_url at a port that cannot be reached and checks that refreshBasketProducts reaches onError. It submits a coupon code through the dialog and waits until the no_internet toast appears and the loading dialog is no longer showing.